Every screen that submits a request through RequestAdapterTwo.adaptRequest has to wrap the result in a raw (Observable) cast and import RxJava's Observable just to chain compose and subscribe. This noise repeats across many activities and is easy to get wrong. Callers should be able to chain directly on the returned value, with request behaviour unchanged.

In the signature submission here, the call builds a PostRequest with the signUrl JSON body, the stored cookie header and a DataModelConverter, then passes it to adaptRequest(1, ...). The result is cast to a raw Observable before compose(RxSchedulersHelper.io_main()) and subscribe(new SubmitObserver(uploadPresenter)). The io.reactivex.Observable import exists only to support that cast. The cause is probably that adaptRequest declares a return type too general to chain on. So rather than keep patching every caller, I want adaptRequest itself to declare an Observable return, and then drop the casts. Adding a per-screen helper would just move the cast somewhere else.

Once the cast is gone, the Observable import is unused here and in the other activities, such as the feedback, magnetic-card and scan-code screens, so those imports go too. I leave the nested PostRequest casts alone. The observers like SubmitObserver must still type-check against whatever generic type adaptRequest ends up returning, and that still needs a look. A test should confirm the project compiles and that the sign submission still sends the JSON body with the cookie header and delivers the result to the presenter on the main thread.